The OkHttp-based APK downloader misbehaves in several failure cases. An HTTP error status is written to disk as though it were file data. A resume request that the server answers with the full file gets appended to the bytes already saved. A download whose final size does not match the expected size fails without telling the listener. The same holds when a temp file that looked complete turns out to be wrong after the rename. A second download after a cancel can stop at once. Progress callbacks also fire on the network thread, so UI listeners can break. Every outcome should reach the listener, on the delivery thread.

Right now the download method stores the URL, path and size, checks the environment and starts. It never clears mInterrupt, the flag that cancelDownload sets and that the read loop also uses to stop at end of stream. A downloader instance that was cancelled or already finished once would quit its next read loop at once, so I reset the flag at the start of each download. In the OkHttp onResponse callback the body is streamed into a RandomAccessFile on tempFile no matter what the status is. A 404 or 500 page ends up inside the APK temp file.

My plan is to check response.isSuccessful() first. If it fails, I close the body and post downloadError(response, ERROR_NETWORK) through mDelivery, matching how the other errors are reported. A range request only resumes when the server replies 206. Any other successful code means the whole file is coming, so I delete the existing tempFile before opening it. Otherwise the new bytes would be written on top of a stale prefix. The FileNotFoundException path also needs to close the body, or the connection leaks.

After the rename, a size mismatch currently deletes only tempFile and then says nothing. The renamed apkfile can be left behind too, so I delete it if it exists and post ERROR_IO. The synchronous branch, where the temp file is already complete, works the same way. It reports success only when apkfile exists and its length equals mFileSize. Otherwise it should call downloadError(null, ERROR_IO) directly. It runs on the caller's thread, like the success call, so a null response has to be acceptable to downloadError; that still needs a look.

Progress is the last part. onDownloadProgress is called straight from the read loop on OkHttp's thread. I work out the percentage into a final local and post it through mDelivery, checking mListener again inside the runnable because it may be cleared before the post runs.

Tests should cover these cases:
- a non-2xx response produces one network error and no file;
- a 200 reply to a resume request leaves a file of exactly the expected size;
- a size mismatch removes both files and reports an IO error;
- a second download after cancelling runs to completion;
- progress arrives on the delivery thread.